The POF effect procedure hard-casts the leaf particle type to SimpleParticleType before spawning it on the server. The leaf particle's registration is changing, so this cast must go. Leaf particles should keep appearing around affected entities.

Right now, when the world is a ServerLevel, the procedure fetches LEAF_PARTICLE from GetlinIvModModParticleTypes and casts the result to SimpleParticleType. It then passes it to the ServerLevel particle-sending call, m_8767_, with a count of 10, spreads of 3, 4 and 3, and a speed of 1. On a client level nothing spawns. The cast assumes the leaf particle is a plain SimpleParticleType. With the registration being reworked, that assumption probably no longer holds. If so, the cast either fails to compile or throws a ClassCastException at runtime whenever the effect ticks.

The simplest fix is to drop the cast and pass the registry value straight through. The send method takes any particle option type, so nothing else is needed. The SimpleParticleType import then becomes unused. Other procedures that spawn LEAF_PARTICLE probably carry the same cast and need a look. A test should apply the effect on a server level and confirm that particles are sent with no exception.